The animation listeners in the list page and the voice search view are written against the unclearly named com.b.a types (b_2, a_2, q, d) with callbacks called a/b/c. They are hard to read and maintain. They should use the standard NineOldAndroids Animator API instead, and behave exactly as they do today.

RestoreLayoutAnimatorListener currently implements b_2. Its callback a(a_2) does the real work: it clears owner.isTouchLocked and, if showHeaderPending is set, pushes the header container and header up with negative top margins. b and c are empty. From how the callers use it, a is probably the end callback and b and c are start and cancel. I'm porting it to Animator.AnimatorListener. The body of a moves into onAnimationEnd unchanged. b becomes onAnimationStart and c becomes onAnimationCancel, both still empty. I need to add an empty onAnimationRepeat, because the standard interface requires four methods and the old one had three. If I mapped a to the wrong callback, touch could stay locked, so onAnimationEnd is the one that matters.

This type can't be migrated alone. The interface has to change everywhere at once, so ResetLayoutAnimatorListener, Show/HideAnimatorListener, ListPageFragment (which itself implements the listener) and the animator construction in MmbVoiceSearchView all move to ObjectAnimator and AnimatorSet together. The call sites that register RestoreLayoutAnimatorListener still need checking. A test should confirm that touch unlocks, and that the pending header gets applied, only after the animation ends.